Toolbar and other data binding classes throw away the DataBindingComponent they are constructed with and pass null onward. Any component a caller supplies, for example one that provides custom binding adapters, is silently ignored. The binding should honor the component it is given.

The public constructor of CloseButtonToolbarBinding takes a DataBindingComponent, yet it calls the private constructor with null and also passes null to mapBindings. The private constructor then hands null to the ToolbarBinding super constructor, even though it receives a bindingComponent parameter of its own. The existing comment says outright that the given component is not used. The fix is to thread bindingComponent through all three places: mapBindings, the this(...) call and super(...). I'm keeping the slot order and the array size of 4 as they are. Passing null when no component is supplied still behaves as it did before.

The same null-dropping pattern appears in sibling bindings, including ToolbarBackButtonBindingImpl, AppVersionToolbarBinding and GnssConfigurationBindingImpl, so they need the same fix. The stale "not used; null is passed on instead" comment should be reworded too. A test should build the binding with a mock component and assert that the binding's stored component is that same instance.